The application state stores the main media's probe under a field and accessors named for "subtitles". It holds a MediaProbe for the loaded media, not subtitles, so the name misleads everyone reading or calling it. Rename it so the name matches what it holds, with no change in behaviour.

AppState keeps a MediaProbe in a field called subtitles, exposed through getSubtitles and setSubtitles. The setter starts a MediaProbeThread for the probe's file whenever the value is non-null, and null just clears it. Callers such as the watermark dialog and exporter, the media info action, DaltaNix's load and reset paths, and the probe thread itself all read it as "the current media's probe". The name is simply wrong. I'll rename the field and accessors to mediaProbe, getMediaProbe and setMediaProbe rather than add aliases next to the old names, which would keep the confusion alive. The null-guarded thread start stays exactly as it is.

Every call site has to move in the same pass. That includes the tests that seed state, the MediaProbeThread callback and the watermark code. Other files probably call these too, so I'll search the whole project for getSubtitles and setSubtitles. Comments that still say "subtitles", such as the ones in MediaInfoAction and WatermarkExporter, are worth a look too. The existing tests that load media and wait for getProbeInfo should keep passing unchanged apart from the new names. That is the check that behaviour is untouched.